In the Endor world populator, the local variable for the block being inspected is named `highest`. That name is wrong. The loop goes through every position from y=10 up to but not including 150, across all 16×16 columns, so the block is the current one in the scan and not the highest block in its column. Anyone reading the tree, chest and ocelot placement logic could easily think it only acts on surface blocks. I want the name changed so it says what the block really is. Generation behaviour, probabilities and loot should stay exactly as they are. This goes with a wider cleanup of unclear variable names in the plugin.

At the moment `EndorPopulator` loops y from 10 up to but not including 150, x from 0 to 15 and z from 0 to 15. For each position it calls `chunk.getBlock(x, y, z)` and stores the result in a final local called `highest`. It then runs three checks on that block. On sand with air above, there is a 1-in-1000 chance to grow a tree through `Bukkit.getWorld("TMOEndor").generateTree`. On grass with air above, there is a 1-in-5000 chance to place a chest and fill it with a sword and two discs chosen by a coin flip. On sand again, there is a 5-in-1000 chance to spawn an ocelot. None of this depends on the block being the topmost one. It is simply whichever block the triple loop is on.

The problem is only the name. `highest` suggests something like `getHighestBlockAt`, and that could lead someone to "fix" the logic on a false idea, or to misunderstand why chests can end up underground in caves. I'll rename it to `thisBlock` so it says what it holds: the block at the current loop coordinates. I'm deliberately not switching to a real highest-block lookup, even though the old name hints at it. That would change where trees, chests and ocelots appear, and this task is clarity with no change in behaviour.

Every use of the variable has to change together: the declaration, the three type checks, each `getRelative(BlockFace.UP)` call, the chest cast in `getState()`, and both parts of the ocelot `spawnEntity` call. Missing one would not compile, because the old name would no longer exist. The loop bounds, the random thresholds, the world name and the loot code stay exactly as they are. Other files in the plugin get the same kind of cleanup. Recipe variables like `treee`, `ggunn` and the reused `CGlider` get names that describe them, but those edits are separate from this one.

Since this is a pure rename inside one method, the compiler is the main check. If a test exists or gets added, it should pin down that the populator still places chests only on grass with air above and trees and ocelots only on sand with air above, using the same y range as before. With a seeded `Random`, placements on a fixed chunk should come out identical before and after the rename.